The Functor class exposes `void` through oddly suffixed names, `void__2` for the closure accessor and `void__3` for the static worker. These names don't match the style of their siblings such as `$zg()`, so callers and tests have to remember arbitrary numeric suffixes. I'd like `void` reachable under a plain, consistent name, as `$zg` is. The trampoline-saving locals should also have a readable name. Behaviour must not change.

Today `void__2()` returns `void_.INSTANCE`, and `void__3(context, closure0, closure1)` saves the trampoline flag into a local `b3`, calls `Base.zl$` on closure0, restores the flag, and then tail-applies the result to `ghc_prim.ghc.Tuple.DZ0T()` and closure1. The `void_` closure's `apply2` and `enter` paths both delegate to `void__3`. The `$zg` worker does the same save and restore with a local called `b5`. The numeric suffixes and the `bN` locals are unclear and carry no meaning. My plan is to name both `void` methods `void_`, mirroring how `$zg` is reached. That works because the accessor takes no arguments and the worker takes three, so Java overloading keeps the two apart. Naming one `void_` also doesn't collide with the nested class `void_`, since method and type namespaces are separate. I'll rename the saved flag to `origTrampoline` in both workers, matching the name already used in Main's `shownPrime`.

Everything that calls the old names must move with it. That covers the two internal delegations in `void_`'s `apply2` and `enter`, and the FunctorTest call to `void__2()`. Other callers elsewhere in the project probably exist and still need a search. No logic changes, so the existing test is what should pin it down. The test applies `Functor.void_()` to a Maybe functor and `Just 5`, and should still yield a `Just` whose payload evaluates to `Z0T`.